The cloud module's Robolectric screen tests each build their own world before they start. Each one registers the RestFS content provider by hand, starts a stub CloudServer, and logs an account straight into the module through a test-only helper. That is not how the app starts. In the app, the user logs in and the host hands the account to the cloud module. As a result, the tests can pass while the real startup path is broken. The tests also repeat the same setup everywhere. The resource browser test, and its siblings, should start the way the app does and share one startup path.

Today ResourceBrowserTest holds a final CloudServer field. In setUp it calls Robolectric.buildContentProvider on RestFSContentProvider with the authority from Contract.getAuthority, starts the server on port 0, and passes server.mobileContextEndpoint() to CloudTestHost.logIn. After that, CloudTestHost is the handle for everything else: openCloudTab opens the tab, and await polls conditions while the move flow runs. tearDown only stops the server. The test therefore wires the provider and the account itself. It never exercises the handoff from the host's login to the cloud module, and that handoff is what a real launch depends on.

I want the tests to start from the app's own entry: the user logs in, and the host passes the account on. I'll put that behind a single fixture, CloudFromStart. It owns the stub server, exposed as cloud, and gives the test openCloudTab, await and stop. The test keeps a CloudServer field because it still seeds files and checks childNames, childId and content. That field now comes from start.cloud and is no longer created directly. Registering the content provider by hand should no longer be needed, because the startup path should bring the provider up itself. So the Contract and RestFSContentProvider imports go away. I still need to check that CloudFromStart really initialises the provider. If it doesn't, the first query in the cloud tab would fail.

I could keep CloudTestHost and add a login mode to it. But its logIn exists precisely to skip the host. Keeping it would leave two ways in, and tests would drift back to the shortcut. A fixture object is better than a set of static helpers. It owns the server's lifetime, so tearDown calls start.stop() and one object can release whatever the startup created, not just the server. It also gives the tests the logged-in user: SettingsScreensTest can compare against start.user.email() instead of the hard-coded address.

Other tests need the same move. TimelineAndSearchScreensTest and SettingsScreensTest swap their setup the same way, and SettingsScreensTest's fromDrawer helper opens the tab through the fixture. ShareByLinkTest used the account that logIn returned. It now has to fetch the selected account from ComponentProvider.getApplicationComponent().getOnlineStorageAccountManager(). That only works if the fixture leaves an account selected, which is a good check that the handoff actually happened. There may be more users of CloudTestHost across the project, and I need to look for them before deciding whether it can go.

The test body itself stays the same. It seeds Notes.txt and opens the cloud tab. It picks drawer_item_root, creates "Archive" through the fab and the name dialog, then refreshes. It selects the file and moves it through TargetOperationActivity. At the end it asserts that the content is "hello" under Archive and that the root lists only Archive. Because the test now runs through real startup, a pass means the move works for an account that arrived the way a user's would. If this test fails after the switch, it points at the handoff rather than at the move.